On the medicine detail screen, the offers branch reads the preferential list without checking for null, so a response without one can crash the page. Leaving the screen also leaves its request queue running. The screen should tolerate missing offers and release its networking when destroyed.

Right now, in MedicineDetailActivity, when the code falls through to the else branch it calls perferentialList.size() directly. A response that carries no preferential list therefore throws a NullPointerException. The standard-list branch above it does its own handling. For the offers branch I want a null list to simply add nothing. Turning the bare else into else-if with a null check does that, and it avoids filling in a placeholder empty list. I still need to check what the adapter shows when neither branch fills it. A test should feed a response with a null preferential list and confirm there is no crash.

In onDestroy we cancel the fetcher's pending requests, but mRequestQueue keeps its dispatcher threads alive. It therefore needs a stop() call after cancelAll. The same leak probably shows up in the other activities that own a queue, so they get the same stop() in onDestroy. CommonMedicineActivity also needs to stop building a new queue on every reload, so that the single stop() actually covers everything it created.